When a card has no bbBodan, the click handler in UserChannelCenterFeedFragment picks a random media from the card's list using a clumsy, hard-to-read expression that builds a new random generator on every click. Make it a clear random pick with unchanged behaviour.

Today, when cardDataItem's mediaItem has no bbBodan, bbMediaItem is set from bbMedias by creating a fresh java.util.Random and calling nextInt with the list size, forced to at least 1 so an empty list does not throw. getOrNull then turns the empty-list case into null. A null list also yields null through the safe calls. The logic works, but the size guard and index handling hide a plain "pick any element or nothing", and a new Random is made on each click. Kotlin's randomOrNull on the collection states the intent directly. It returns null for an empty list and, through the safe call, for a null list, so the fallback to the topic detail page still applies.

I should confirm the project's Kotlin version supports randomOrNull. After the switch, the java.util.Random import is unused and goes away. A test should check three cases. An empty or null bbMedias leaves bbMediaItem null and triggers the topic-detail fallback. A single-element list always picks that element. A card with bbBodan set never runs this pick.